The callback class behind the maps screen, navigation options and back-stack handling depends on helpers and base types with unclear short names, such as L3.j_2, K3.l_2, L3.i_2.e, U3.v_2.j and S_2.f, instead of the standard Kotlin and coroutines APIs. That makes it hard to see what each branch does, in particular which dispatcher the route job runs on and what the null checks mean. The class should read as an ordinary Function1 lambda with named runtime calls, and behaviour should stay exactly the same: same null checks, same returned values, and the route job still stored in locationHelper.

CallbackLambda is a single class that switches on kind and casts target and argument differently in each case. Right now it extends L3.j_2, implements K3.l_2 and overrides a method called h. All of its null checks go through L3.i_2 (e and b), and so does its equality test (a). The route branch starts its work with U3.v_2.j(S_2.f(mapsFragment), U3.C_2.a, new RouteFetcher(...), 2), and the job-completion branch unwraps state with U3.v_2.n. None of these names say what they do. A reader has to look each one up before they can tell that the route fetch is a coroutine launched on the fragment's lifecycle scope.

Going by how they are used, the types map to the standard Kotlin ones. The base pair is Lambda plus Function1, so h becomes invoke. i_2.e(x, "name") is checkNotNullParameter, i_2.a is areEqual, and i_2.b is checkNotNull. S_2.f(owner) is LifecycleOwnerKt.getLifecycleScope, v_2.j is BuildersKt.launch, and v_2.n is JobSupportKt.unboxState. The neighbouring classes get the same treatment: MapsResultHandler moves to Lambda/Function1 with invoke, and MapsLoadCoroutine moves to SuspendLambda with create, invoke and invokeSuspend. Doing CallbackLambda the same way keeps the package consistent.

The launch call needs the most care. The old call passes a context and a trailing 2 and leaves out the start argument. My reading is that the 2 marks the start parameter as defaulted. So I pass CoroutineStart.DEFAULT explicitly and drop the flag, instead of guessing at some other start mode. I read U3.C_2.a as the IO dispatcher, so I use Dispatchers.getIO(). RouteFetcher does network route work, which fits IO, but I still need to confirm that C_2.a really is IO and not Default before I commit. MapsLoadCoroutine used Z3.o_2.a and now says Dispatchers.getMain(), so the two dispatcher values are clearly distinct. The comment above the route launch also has to stop referring to U3.v_2.j and just describe the launched job.

Some things stay as they are. The check for jobState instanceof U3.n_2 and the throw of its a field stay, because I have not pinned down that type. The same goes for the p0.* navigation types and the u.k_2 future. Every case except case 3 still returns Unit.INSTANCE, and case 3 still returns a back-stack entry or null. The loop in case 2 that walks ancestors with areEqual must keep its exact negated condition. The null checks must keep their message strings, such as "$this$navOptions" and "backStackEntry", because those strings end up in the exception text.

Other code depends on these names. Any caller that calls .h(...) on CallbackLambda has to call invoke instead, and I need to search for those call sites. The constructor, which I am not changing, has to pass an arity that Lambda accepts. It should be 1 for Function1, and I need to look at it. The imports for Intrinsics, Lambda, BuildersKt, CoroutineStart, Dispatchers and JobSupportKt come in, and the S_2 import goes out.

For tests, I want to check that kind 3 returns the entry for a non-null destination and null otherwise. Kind 2 should still zero the animation fields. Passing null where a parameter check applies should throw with the same parameter name. The route branch should hide the loading dialog and assign a non-null, active Job to locationHelper. If possible, the test should also confirm that RouteFetcher runs off the main thread.